Several views set visibility with bare integers like 8 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. The calls should use the named View constants so they explain themselves, with no change in behaviour.

In LaunchPage, the country and language selectors hide their icon frames by calling setVisibility(8). A comment just above notes that 8 is View.GONE. The same pattern shows up across the project. TripListAssistant, PastTripListAssistant, TextInput, MultiCityView and CustomCardBinder all pass raw 0 or 8, and CustomCardBinder compares against a bare 1 for RTL layout direction. The literals only work because those are the framework's values, and a reader has to trust the comment to see that. I'll replace them with View.GONE and View.VISIBLE, and with View.LAYOUT_DIRECTION_RTL for the direction check. That lets the "8 is View.GONE" wording drop out of the comments while the explanation of what the hiding does stays.

A custom helper would add indirection for no gain. The constants already exist. Because the values are the same, behaviour can't change, and no test is needed beyond the build passing. Where a file lacks the android.view.View import, as MultiCityView and CustomCardBinder do, I need to add it. LaunchPage probably needs a quick check that it already imports View.